Aura channels are identified by bare numbers scattered across server and client code: 2 for Strike, 3 for OverMode, 4 for Bristlebind, 5 for Armorforge, and 1000 plus a spell ordinal for catalog spells. Each place has to repeat the same literal, and comments keep warning readers to keep them in sync. If one site drifts, its aura silently stops showing. The channel ids should come from one shared definition that every sender and renderer uses.

Right now the catalog aura renderer looks up spell auras with `SpellAuraClient.all(1000 + kind)` and strike auras with `SpellAuraClient.all(2)`. The code sending and reading aura channels repeats the same numbers on its own: `RestraintManager`, `FistManager` and `PowerUpManager` on the server, and `OvermodeForm`, `BristlebindVineRenderer`, `ArmorforgeShieldLayer`, `CatalogBodyLayer` and `SpellCastPose` on the client. Nothing ties a sender to its reader except a comment such as "the same offset must be used wherever these auras are registered". I plan to keep named ids on the aura network payload, `SpellAuraPayload`, since both sides already depend on that class. That gives `SPELL_BASE` for the 1000 offset and `STRIKEMODE`, `OVERMODE`, `BRISTLEBIND` and `ARMORFORGE` for the fixed channels.

The values must stay exactly as they are today: 2, 3, 4, 5 and 1000. Otherwise existing send and read pairs break, and any channel numbers probably hard-coded in the not-yet-checked files will no longer match. I'm leaving the ordinal-based keying alone. Reordering `SpellDefinition` still shifts every key, as one comment notes, and that is a separate concern. A quick test should check that the constants equal their old literals and that `SPELL_BASE` plus the largest spell ordinal stays clear of the small fixed ids.